The screen action dispatcher for the account, ride, payment, prompt and register screens is hard to read and review. It calls helpers with unclear short names and passes long rows of positional flags and magic numbers. That makes it hard to confirm what each action does, for example how a route is opened, how a coroutine is started, or how the register form's error fields are updated together. The dispatcher should use the standard Navigation, coroutine, StateFlow and Compose snapshot APIs directly, so the intent is clear to the next person. Every action must behave exactly as it does today.

Today six navigation actions build their options with `J_2(true, false, -1, false, false, -1, -1, -1, -1)`. The prompt actions start work with `D_2.A(receiver.viewModelScope, null, 0, block, 3)`. The expand toggle loops on `flow.n(value, !value)`. Plain state writes go through `.p(null, x)`, and the documents list is reset to `w_2.a`. The register form marks invalid fields inside a nested mutable snapshot. It gets that snapshot from `m_2.j()` cast to `c_2`, enters it with `j()`, restores the previous snapshot with `g_2.p(previous)`, applies it with `v().d()` and disposes it with `c()`. The comments say what each step is meant to do, but the names don't, so nobody can check the code against the comments.

None of this is a behavioural bug. The problem is readability. These positional argument lists are probably a hand-expanded NavOptions and a default-argument call to `launch`. The bare numbers give no sign of which field is which, so a reviewer can't tell whether the leading `true` means single-top or something else.

For navigation I'll use `NavOptions.Builder().setLaunchSingleTop(true).build()` and leave every other field at its default. I still need to confirm that the `false` and `-1` slots of `J_2` map to the builder's defaults (no pop-up target, no animations) and not to non-default values. For the prompt actions, `viewModelScope.launch(block = ...)` keeps the default context and start mode. That matches my reading of the `null, 0, ..., 3` call as a default-mask invocation. For the snapshot I'll use `Snapshot.current`, `takeNestedMutableSnapshot(null, null)` and `enter { }`, which already restores the previous snapshot in a finally block, followed by `apply().check()` and `dispose()`. I considered `Snapshot.withMutableSnapshot`, but I'm keeping the explicit form. It preserves the nested snapshot taken from the current one, the specific read-only error message, and the order of applying after exit and disposing in an outer finally. I'm also keeping the explicit `compareAndSet` loop for the toggle rather than switching to `update`, so the only thing that changes is naming.

There are a few ordering details I need to keep. In the invalid-email path, the state action still runs before the navigation command. `isLoading` must become true before the confirm coroutine is launched. Changes must be applied only after the snapshot is left, and the snapshot must be disposed even if applying fails. I need to confirm that `.p(null, true)` is a plain value set and not a conditional one. I also need to confirm that `w_2.a` really is an empty list, so that `emptyList()` gives the same value.

Beyond this file, the imports change to androidx snapshot, navigation and coroutine types. `NavCommand` must accept a `NavOptions`. `PromptConfirmAction` and `PromptCancelAction` probably have to be typed as suspend `CoroutineScope` blocks to fit `launch`. The toggle flow must expose `compareAndSet`. Other call sites of these helpers probably need the same treatment.

Tests should pin down the following. Each `NavCommand` carries options with single-top set and the other fields at their defaults. The toggle flips `isExpanded` exactly once per call. `isLoading` is already true when the confirm block starts. The register reset leaves `documents` empty. An invalid register submit updates all three fields together, clears errors on fields that are now valid, and leaves no nested snapshot entered afterwards.